Error mapping for the auth flows names the same thing in different ways. The converted error payload passed to each Common or Unauthenticated case is called `error`, `apiError` or `aggregatorError`, and its type is called `type` or `errorType`. The converters are also called with different argument names, and sometimes as extension calls. This should become one consistent naming across mappers. Reading and writing mappers is error-prone while every error class uses its own parameter names.

In this reset-password start mapper, both the not-authorized branch and the general branch build `ResetPasswordStartFlowError.Common` with a named `error` argument. The payload is either `convertApiError(error.data, errorCode)` or `convertUnknownApiError(errorCode)`. The branch logic is fine: with no body the type is fixed to UNAUTHENTICATED on the first path and COMMON_ERROR on the second. Only the parameter name disagrees with the other error classes. Those use `apiError`, `aggregatorError` or plain `error`, which also clashes with the local `error: ResponseApiError?`. I'm settling on `errorData` for the payload and `errorType` for the type everywhere, because `errorType` is already the common name.

Here I only rename the named argument to `errorData`. Which converter is chosen and which `errorType` is set stay exactly as they are. The `Common` constructor of `ResetPasswordStartFlowError` probably needs the same rename. Other mappers need the same rename, and some of them also need to move to the non-extension `convertApiError(error, code)` form. Tests should confirm that each branch still yields the same payload and type.